The notification helper hardcodes the magic number 205 to decide which notification gets the no-clear flag. That is the notification for an ongoing treatment. Nobody reading the code can tell what 205 means. If the ID scheme changes, this check silently stops matching. The check should refer to the shared, named ID for the "treatment in progress" sub-notification. While touching the file, a couple of local variable names that are misleading or carry a stray member-style prefix should read clearly. Notification behaviour itself must not change.

Right now NotificationUtil builds notifications in a few branches. After building, it checks `notificationId == 205` and ORs `Notification.FLAG_NO_CLEAR` into the flags. The comment there notes that setting this flag interferes with the "clear all" button, so removal has to go through notify. The literal 205 is the only place that says which notification must persist. Everywhere else in the project the sub-notification IDs probably live as named constants. That makes this a coupling hazard: renumbering the constant would leave this check pointing at nothing.

I want the comparison to use the shared constant for the treatment-in-progress notification, `SubNotificationMessageId.TREAT_DOING` from the common constants package, and to import it. I still need to confirm that constant exists with the value 205 and is a compile-time int. If it doesn't exist, it has to be added in the common module, which is the other file that changes. A local constant in this class would only move the magic number, not tie it to the source of truth. So referencing the shared definition is the right choice.

In the same pass I'll rename two locals. The `PendingIntent` held in a variable called `intent` sits next to `broadcastIntent`, which invites confusing the two, so it becomes `pendingIntent`. The `RemoteViews` local `mRemoteViews` uses a field-style prefix on a local, so it becomes `remoteViews`. Both are purely local, and every use needs updating: the two `setContentIntent` calls in the ticker/priority branches, and the three `setTextViewText` calls plus `setCustomContentView` in the custom-layout branch. The custom branch's `pIntent` isn't part of this rename, and I'll leave it as is.

Edge cases are minimal. The behaviour has to stay identical: same request code, same `FLAG_CANCEL_CURRENT`, and same layout IDs. Only the notification whose ID equals the constant gets `FLAG_NO_CLEAR`. If some caller passes 205 literally rather than via the constant, it still matches, as long as the values agree.

A test should show that a notification built with `SubNotificationMessageId.TREAT_DOING` has `FLAG_NO_CLEAR` set and that another ID does not. It should also assert the constant's value matches what callers post, so a later renumbering is caught.